The pink diamond block's redstone output depends on a field named `red`, which doesn't say what it means. The field should get a name that reads as "this block is currently powered", so maintainers can tell what the state means. Behaviour must not change: weak power stays 1 when set and 0 otherwise.

Right now the block class keeps a boolean field `red`, initialised to false, and `func_149748_c` returns weak power 1 when it is set and 0 otherwise. The name hints at a colour more than at the block's redstone state, and the comment on that method repeats the vague name. Renaming the field to `powered` and rewording the comment makes the meaning plain. The only other option would be a comment on the field, but a comment doesn't fix every later read. The return expression and its values stay exactly as they are.

Other spots in this file probably assign or read `red`, for example event handlers that toggle it, and no other file changes, so I need to search for every use and update it. Otherwise the build breaks or a stale reference is left behind. A test should confirm the block still emits 1 when the flag is true and 0 when it is false.